When a shop's "all goods" tab loads its product list and the user leaves the screen before the request finishes, the network subscription keeps running. Its callbacks then touch the refresh layout and adapter of a view that no longer exists, which can crash or leak the fragment. Pending requests should stop delivering results once the fragment's view is gone.

Right now `req()` in `ShopHomeAllFragment` calls `RetrofitManager.service.shop_dateils_goods(...)`, switches threads with `SchedulerUtils.ioToMain()`, and subscribes with two `Consumer`s. The `Disposable` that `subscribe` returns is thrown away. The success consumer calls `refrelayout.finishRefresh()` and `finishLoadMore()` and updates the adapter. `refrelayout` comes from the synthetic view bindings, so if the view has been destroyed it is probably null or stale when the response arrives. Nothing ever cancels the request.

I'll keep every subscription from `req()` in a fragment-level `CompositeDisposable` and clear it in `onDestroyView()` before calling super. I'm choosing `clear()` over `dispose()` because the fragment instance can get a new view back from the back stack. A disposed composite would silently dispose anything added later, while a cleared one still accepts new subscriptions. The paging calls through `mAdapter?.current` add entries to the same composite, which is fine. A test should check that a response arriving after the view is destroyed does not reach `refrelayout`, and that a request made after the view is recreated still completes.